The kind-13 branch of DispatchRunnable, which rebuilds the toolbar's panel menu while item-change dispatching is paused, is written against the project's own menu.PanelMenu and toolbar.ToolbarMenuHost wrappers. The toolbar menu really lives in AppCompat's ToolbarActionBar and MenuBuilder. The branch should pause and resume updates on the real AppCompat menu and reach its window callback, so the rebuild works against the objects AppCompat actually hands over.

Right now the kind-13 branch casts target to ToolbarMenuHost. It reads windowCallback and obtainMenu(), casts the menu to PanelMenu, and brackets the create/prepare calls with stopUpdates() and startUpdates(). The resume call sits in a finally so an exception cannot leave updates paused. Those wrappers do not match what AppCompat gives us. The rebuild should run directly on ToolbarActionBar and MenuBuilder. The simplest way to do that without renaming every use in the file is an aliased import: MenuBuilder as PanelMenu and ToolbarActionBar as ToolbarMenuHost. The local names stay, and the calls map onto the AppCompat ones. mWindowCallback replaces windowCallback, getMenu() replaces obtainMenu(), and stopDispatchingItemsChanged() and startDispatchingItemsChanged() replace the stop and start pair.

I keep the try/finally and the soft `as?` cast. A menu that is not a MenuBuilder then just skips the pause and still gets rebuilt. The clear-on-failure rule stays as it is: if onCreatePanelMenu or onPreparePanel returns false, the menu is cleared. mWindowCallback and these MenuBuilder methods are probably restricted-scope members, so I need to check that the build can reach them. I also need to look for any other use of the old menu and toolbar types in this file and elsewhere.

A test should check three things. Dispatching is paused and then resumed. Resume still happens when the callback throws. The menu is cleared when either callback returns false.